The two lookups in HorarioDeTrabalho that return a day's start or end time from the stored business hours pick the day by comparing diaDaSemana against the bare numbers 1 through 7. Nothing says which numbering is meant. A reader could assume Monday is 1, as in ISO, and misread every branch, or pass the wrong value from new calling code. I want both lookups to say plainly that they follow java.util.Calendar's day-of-week numbering, where Sunday comes first. Existing callers must get exactly the same result for every day.

Both methods load a HorarioDeTrabalho record with SugarRecord.find by id_cloud and take the first result. They then run an if/else-if chain on diaDaSemana. The value 1 maps to the Sun getters, 2 to Mon, and so on up to 7 for Sat. For whichever day matches, they return retornaHMSdeBusinessHour of that day's start or end time, or null when the time is missing. The mapping is right for Calendar's convention, but it is only right by coincidence of the reader knowing that convention. The literals carry no meaning by themselves.

The need is clarity, not a bug fix. Calendar defines SUNDAY as 1 through SATURDAY as 7. The existing numbering already agrees with it, so the callers are probably passing Calendar.get(Calendar.DAY_OF_WEEK) or something equivalent. I should still check the call sites to confirm that assumption and not rely on it. If any caller computes the day another way, for example Monday-first, it is already broken today, and this change will neither fix nor hide that.

I will compare against the named Calendar constants in each branch of both methods: Calendar.SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY. Because these are compile-time int constants with the same values as the literals, the behaviour stays identical. Nothing about the null handling, the record lookup or the formatting through retornaHMSdeBusinessHour changes.

I considered a larger rework. The code itself suggests one: the two methods are near-duplicates differing only in Start versus End getters, and the chain could become a switch or a small map from day to getter. That would cut a lot of repetition, but it widens the scope of a change whose purpose is only to make the numbering explicit. It also risks subtle behaviour differences. I also considered switching to java.time.DayOfWeek. That uses Monday=1 through Sunday=7, so it would silently shift every day unless every caller changed too. Calendar constants fit what callers already pass.

On edge cases: values outside 1 to 7 still fall through the chain. Whatever the code does after the last branch for such input is left as it is. The get(0) on the find result still assumes a record exists, and that is outside this change. Since the file has to compile with the Calendar references, I need to make sure java.util.Calendar is imported there. If it isn't already, I add the import in the same file. No other file should need edits.

A test should pin down the mapping explicitly. It should create a HorarioDeTrabalho with distinct start and end times for each of the seven days and call both methods with each Calendar day constant. It should assert that Calendar.SUNDAY returns Sunday's time, Calendar.SATURDAY returns Saturday's, and so on for the days between. It should also check that a day with a null stored time yields null. A test built from Calendar.getInstance() for a known date would further confirm that real caller input lines up with the branches.